The work-points UI tests repeat the same steps in several files: picking a 2021 start and end date on a list screen and tapping search, and approving or rejecting a record through the view model while waiting for the callback. These copies drift apart and clutter each test. The tests should share one place for each of these steps, and the behaviour should stay as it is today.

In WorkReviewTest, range() calls WorkUi.settle, then taps start_time, picks a May 2021 day, taps end_time, picks the end day, and taps tv_search. One test approves a record inline: it creates a WorkViewModel, calls examine with code "1", sets a flag in the callback and waits on it. WorkListTest holds its own private range(CommonActivity, month, from, to) and examine(id, code) doing the same work. WorkUi already collects shared helpers such as settle, seen, waitText and record, so it is the natural place to put range and examine.

I'll add WorkUi.range(a, month, from, to) taking a plain Activity, since WorkReviewTest passes a ReviewActivity and WorkListTest passes its screens. I'll also add WorkUi.examine(id, code). Month is a parameter because WorkReviewTest uses 5 while WorkListTest uses 6 and 7. The local range() in WorkReviewTest keeps its settle calls and passes month 5. After that, the WorkViewModel and CommonActivity imports become unused and can go. The existing assertions stay as they are and still need to pass.